The discover tab sends the wrong requests in two cases. Its queries to the store and goods list can carry parameters left over from earlier queries, so one request holds the same key more than once. Also, if the stores tab is tapped before the location arrives, the location shows the recommended stores, but pulling up then pages a different list. Each query should carry only its own parameters, and paging should continue the list that is on screen.

Both problems go through the same path, septum_info_get.php. The repeated keys probably come from the fragment building each request on a parameter holder that it keeps and reuses, so a later query (a sort picked from the popup, a next page) still carries the keys of the one before. The fix is to start every query with fresh parameters rather than strip out stale keys one at a time. For paging, I suspect the tap on rl3 sets the list mode before the location is known. When the location then loads the recommended stores, that mode is not updated to match, so the pull-up asks with act=shop_get. The state that decides the next page has to follow whatever list was actually loaded last, not the last tap.

The existing sort test gets a check that repeatedParams for that path is empty. A new test opens the tab, taps rl3 at once, and waits until two requests are recorded and rows are shown. It then waits a moment so that nothing late can change the state, pulls up, and reads the third request. That query must contain act=recommend_shop_get and must not contain act=shop_get. The check uses the "act=" prefix because "recommend_shop_get" also contains "shop_get". Other tabs get similar repeated-parameter checks, so the shared request code probably needs a look as well.